On the alphabet widget, each key's click intent is built on top of the one made for the previous key, so its data keeps growing and carries leftover state from earlier keys. Each key button should launch with an intent that describes only that key.

In setKeyButtonClicks, a single intent from IxtaNexProxyLauncherActivity.createIntent is made before the loop and changed on every pass. Each pass puts the key value under extraKey and then calls setData with intent.toUri(Intent.URI_INTENT_SCHEME). Because toUri includes the intent's current data, which the previous pass set, every key's data URI wraps the URI of every key before it. The result is nested, ever-longer URIs. PendingIntents that differ only by this muddled data, all using request code 0 with FLAG_UPDATE_CURRENT, are hard to reason about, and every RemoteViews update ships more data than it needs.

I am moving the createIntent call inside the loop so each key starts from a clean intent holding only its own extra. The data URI still comes from toUri, so it stays distinct for each key, and that distinctness is what keeps the request-code-0 PendingIntents from collapsing into one. Copying the shared intent on each pass would also work, but the copy would still carry the previous data, so a fresh intent per key is simpler. A test should pin down that each key's PendingIntent carries exactly its own value under extraKey. It should also check that the data URIs differ across keys and that none contains another key's value.